The readings list still refers to the old record's field names, which no longer match the single shared air-quality record that the rest of the app now uses. Each station row's background colour must keep following that station's air-quality level.

In the expandable list adapter, the child view takes its AirQualityRecord and sets the row background from colorForLevel(qualityRecord.level). The record class is being consolidated, and it no longer has a level field. The other users are switching at the same time: the old level text becomes qualityStatus, and the old levelCode becomes qualityLevel. MapViewActivity parses info.qualityLevel as an integer for its 1–6 marker choice, and HistoryHandler parses currentStation.qualityLevel for its icon column. So the colour should be keyed on qualityLevel, the level code, not on qualityStatus, the wording. colorForLevel still needs a check to confirm it expects that code and has a fallback for a null or unknown value. Fields the reply does not carry stay null, or 0 for the coordinates.

The rest of getChildView is left alone. That includes the pollutant strings that must split into at least four comma-separated parts. A test should build a record with each code from 1 to 6 and check the matching background colour. It should also cover a record whose qualityLevel is null.